Several custom views read their XML attributes by bare position numbers rather than by attribute name. These include the edit-text widget, the password layout, the touch-shake helper and the rounded text view. The numbers only work while each declare-styleable block keeps exactly its current set of attributes in its current order. If someone adds, removes or renames an attribute, the views can quietly read the wrong value or a default, with no build error. Every attribute should map to its own declared name, so that layouts keep rendering as written when the styleable definitions change. Current defaults must stay as they are.

In MyEditTextView's constructor, the TypedArray from R.styleable.NewsEditTextView is read with literal indices. Index 1 gives the text, 10 the text size, 3 the padding, 7 the max lines, 8 single-line, 4 the input type and 6 the max length. Each index is the attribute's slot in the generated styleable array. The build tool assigns those slots, and they probably shift whenever an attribute is added or renamed. A mismatch would not fail to compile. It would just return an unrelated attribute or fall back to a default, and that is hard to notice in a layout.

My fix is to use the generated R.styleable.NewsEditTextView_netv_* constants for every read. They always track the current array order. I could instead keep the numbers and add comments that tie each one to a name, but that is the same fragility with documentation on top. Every default stays identical: 15 raw pixels for text size and padding, -1 for max lines, false for single-line, 0 for max length. For the input type default I use the class's existing PHONE constant in place of the literal 4. The existing comment already says 4 means PHONE, so the behaviour is unchanged and the intent is clearer. The switch still sends anything outside the known cases to plain text.

The same pattern exists elsewhere, so I'm applying it there too. PasswordEditLayout reads hint and max length. TouchShakeUtils reads animation duration and shake scale. RoudTextView reads all of its RoundView colours, radius, stroke flag and stroke width. Each moves to its named constant with its default unchanged. A test should inflate each view from XML with every attribute set to a distinct value and check that each value reaches the right property. It should also confirm that omitting the attributes still produces the current defaults.